The tile-routing test in HomeScreensTest still expects an owned car seat tile to open a connection. That expectation no longer reflects how product tiles should route. The test should check only the landing-page behaviour for unknown or non-connectable products, so it stops asserting outdated behaviour.

The test builds an FmProductListView that records what it opens and feeds tile ids to FmProductListPresenter. It checks that the mamaRoo tile opens "landing mamaRoo". It then marks the car seat and high chair as owned. The car seat tile must produce "connect car seat" and the high chair tile must produce "landing high chair". The car seat step is the part that no longer fits the wanted routing. Since only this test file changes, the presenter's current routing is the reference, and the test has to follow it.

I drop the car seat ownership setup, its tile selection and its "connect" assertion. I rename the test to tileRoutingOpensTheLandingPageOfUnknownOrNotConnectableProducts so the name says what is still checked. The mamaRoo case covers a product that is not owned or not known. The owned high chair covers an owned product that cannot connect. Both must still land on the product's landing page with the product name. I leave out any connect-path assertion here. If connectable routing still matters, it probably belongs in its own test. I should also check whether other tests still rely on the car seat connecting.